The start driver launches the app and prints the screen straight away. Because of that, the first "start" output shows the splash screen instead of the screen the user actually lands on. The "wait" step also misses results from background work. The driver should let the splash finish and its load complete before printing "start", and "wait" should pick up background results.

Right now the driver starts the launcher activity through launch().get() and calls show("start", activity) immediately. The splash holds for two seconds and then loads something, so that first print is always the splash. The existing "wait" step only calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow. That advances the virtual clock and runs posted main-thread tasks. But work running on Dispatchers.IO is on a real background thread, and its result probably gets posted to the main looper only after some real time. By then the idle has already returned, so that result is missed.

I'll make "wait" sleep briefly (300 ms) before idling, so the background thread has a chance to post. Then I'll run "wait" three times before "start": two seconds of splash plus the load, with some margin. Reusing perform keeps a single definition of waiting, and I'm not adding a new step name. I need to restore the interrupt flag if the sleep is interrupted. Any step files written against the old start screen probably need another look. A check should confirm that "start" prints the post-splash screen.